The week schedule view model no longer builds, because the `WeekSchedule.WeekItem` constructor's parameters have been renamed: `sections` is now `items` and `actions` is now `iconButtons`. The Telda DOR weekly schedule needs to construct it with the new parameter names, and how it looks and behaves should not change.

Today BaseTeldaDorWeekScheduleContentViewModelImpl builds one WeekSchedule.WeekItem per day. It passes the temperature settings, sorted by startTime and mapped into stacked-bar sections, as the sections argument. It passes a buildList of per-day buttons as the actions argument. The edit and copy buttons in that list are offered only for days that have a dayOfWeekId. The shared WeekItem model now calls these parameters items and iconButtons, so the named arguments here no longer match.

The fix is only a rename at the call site. I keep the sorting, the mapNotNull filtering, the StackedBarDefinition.Section styling and the conditional button building exactly as they are. I am not adding an adapter or alias on WeekItem, because using the new names directly keeps callers consistent. Other places that construct WeekItem probably need the same rename, so I should search for them. Existing tests should still pass unchanged: sections in startTime order, and no edit or copy buttons for days without a dayOfWeekId.